While setting up the layout in OneButton_Fragment, the local variable for the theme image view is named in snake_case (theme_img). This does not match the camelCase used for the surrounding locals such as themeName and imageName. Its declaration also ends with a stray double semicolon. Please tidy this so the code reads consistently. The theme image must still load exactly as it does today.

Right now the view found at R.id.imagePlaceholder is held in a local called theme_img, and its declaration ends with ";;". The name is only used in two places: the null check, and the loadDrawableAsync call, which builds the URL from the themeUrl preference, the theme name and the code of the first theme item. Every other local nearby is camelCase (themeName, imageName, centerText), so this one name stands out. The extra semicolon is an empty statement and does nothing, but it makes the line look like a typo.

I'll rename the local to themeImage and drop the second semicolon. I'll update both uses together, because leaving either one on the old name would stop the code compiling. This is a pure rename of a local variable. Nothing outside the method can refer to it, so no other file needs to change. I'm not touching the format string, the colour or the 30 by 30 size arguments, or the get(0) that depends on the list not being empty. There's no new behaviour to test. A build, plus a check that the placeholder still shows the theme image, is enough.